In the Favoritos activity, the synthetic touch events sent to btarea are built with literal coordinates written as cast expressions like (float) 0. That is noisy and reads oddly. The coordinates should be written as plain float literals, with no change in behaviour.

Right now the handler builds two MotionEvents with MotionEvent.obtain, one ACTION_DOWN and one ACTION_UP. Both use the current SystemClock.uptimeMillis() for down time and event time, and both pass x and y as (float) 0. Each is sent to btarea.dispatchTouchEvent, then down is set to false and the handler returns true. The casts of an int zero to float are legal but clumsy. They suggest mechanical conversion rather than intent, and they add clutter around an API call whose signature already expects floats.

I am replacing each cast with the literal 0f. The value stays exactly 0.0f, so the same obtain overload is picked and both events carry the same coordinates as before. Nothing else in the handler changes. A test would only need to confirm that the tap on btarea still fires down then up at the origin.